The row setup in FullSangamAdapter's getView casts every findViewById result explicitly to TextView or ImageView, even though findViewById is generic and infers the type. The redundant casts add noise and draw lint warnings. They should go, as in the other adapters and activities, with behaviour unchanged.

When FullSangamAdapter builds a new row, it inflates user_row_full_sangam with a null parent. It then looks up txt_point, txt_open, txt_close and img_delete and casts each result to TextView or ImageView before storing it in the ViewHolder. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE and lint probably flag each one. The same pattern is being cleaned up across the other adapters and activities, so this file should match.

I'm only dropping the casts on the four lookups. The inflation call, the comment about the null parent, the setTag call and the cast on getTag stay as they are. The getTag cast is still needed because getTag returns Object. A mismatched view type would now fail at the field assignment instead of at an explicit cast, so runtime behaviour is effectively the same. There is no new logic to test. A build plus a quick check that rows still render and delete as before is enough.